The DI factory classes, including the one that supplies ChatRepository, import Factory and NonNullChecker from a package called `unnamed` instead of the real Dagger runtime. They should depend on Dagger's own internal types so they compile and work against the actual library.

Right now ParseDataModule_ProvidesChatRepositoryFactory pulls Factory and NonNullChecker from the `unnamed` package. Its static providesChatRepository wraps ParseDataModule.providesChatRepository(converter, api) in NonNullChecker.checkNotNull and casts the result to ChatRepository. The fix is to point both at dagger.internal: Factory stays Factory, and NonNullChecker becomes Preconditions, which offers checkNotNull. I'd rather switch every reference to the real Dagger types than keep the placeholder package around as a shim. Keeping it would leave a second copy of the runtime contract that could quietly drift from Dagger's own.

The same import and call swap is needed in every sibling factory: the ParseDataModule, TmgApiModule, TmgDataModule.Companion and TmgRealtimeModule factories, plus SnsThemeProvider. Some of those use generic Factory<T>, others use the raw type, and that should stay as it is. After the swap I still need to check that nothing else imports from `unnamed`. A test should check that providesChatRepository returns the module's value and fails fast when the module returns null.